The helper that decides whether to show the 4G notice is named getNetworkType, yet it returns a boolean meaning "on connected mobile data". The name misleads readers at call sites. It should be renamed so the name says what it answers, with no change in behavior.

NetWorkUtil.getNetworkType returns true only when the active network is connected and of type TYPE_MOBILE. It returns false on Wi-Fi or with no network. The name suggests it returns a type, not a yes/no answer. In XLinkBus, that boolean picks between the two setViewVisibility calls, showing the third view (the 4G notice) only on mobile data. The comment there names the method as well, so it reads oddly. I'm renaming it to isMobileNetwork rather than making it return a real type value, because every caller only needs the yes/no answer and the body stays exactly the same.

Both callers need updating: XLinkBus here and the one in BaseVideoHkActivity. I'll also fix the comment that mentions the old name. I should still search the project for any other users of getNetworkType, since the build breaks if I miss one. Behavior is unchanged, so a test only needs to confirm that mobile data gives true, and that Wi-Fi or a null or disconnected network gives false.